Job 48 promises that tapping an event's place opens directions to it in the maps app. Today only an event opened directly is covered. An event reached from the agenda is not. That path goes from the Channels tab, through an events subtitle, into the events list, and then into the event. Nothing pins down that the place box shows up and leads to the maps app there. Events opened this way should show their place with a visible, non-zero height, and tapping it should start a view intent with directions to that event's coordinates. It matters because users reach many events through the agenda, not only one way.

The existing test in this class opens an event's content and checks its place_layout. Tapping it starts an ACTION_VIEW intent whose data is a maps URL with the event's coordinates as daddr. It runs on a tall screen qualifier so the info box is actually laid out. What is missing is the agenda route. There the ContentActivity is started by the EventsActivity rather than directly, and the intent it receives may differ. If the place box doesn't appear or isn't wired there, nothing catches it.

I want to drive the real path the way a user does rather than build the ContentActivity intent by hand. A hand-built intent would not prove the agenda passes what the content screen needs. So I start MainActivity and reuse ChannelsTabTest.openChannelsTab. Then I click channel_events_subtitle_1 on the item at adapter position 2. The other test clicks position 1 to reach a featured item, so I'm relying on position 2 being the agenda row; that still needs a check against the fixture. Next I build EventsActivity from the started intent and wait until its eventsFragment adapter holds two contents. I lay out the recycler with ChannelsTabTest.layout and click the first row's click_view, which should be "Concerto di Natale in Duomo". That needs ChannelsFragment and EventsActivity imported, and layout has to be reachable from this class.

The test should pin down three things. It waits for place_layout to exist, since content loads asynchronously. It asserts the layout is shown with a height above zero, not merely present. And the click must start an activity whose data string is the maps URL for 46.063,13.238, which is that event's coordinates in the backend fixture. The class comment should say the agenda case is covered too.